In the challenge/sticker screen, the callback that handles the notification-updates response calls its JSON object `returnArray`. It is an object, not an array. The code then pulls four arrays out of it ("Challenges", "Stickers", "ExpiringChallenges", "ExpiringStickers"), so anyone reading it has to stop and work out what that variable really holds. The parameter should have a name that says it is the parsed response object. This is part of a wider cleanup of confusing local names across the fragments. Behaviour must not change at all.

Today `onCompleted` in the Ion callback of FragmentChallengeSticker takes `(Exception e, JsonObject returnArray)`. It checks `returnArray != null` and then calls `getAsJsonArray` on it four times to fill `allChallengeStickerArrayList`. The name says "array", but the type is `JsonObject`, and the code takes four separate arrays out of it. That mismatch is the whole problem. Nothing is broken at runtime; the code just reads badly.

I'll rename it to `result`, which matches the `FutureCallback<JsonObject>` result it receives. The other option the code itself suggests is `response` or something tied to the endpoint. `result` is short, and it matches how Ion callbacks are usually written. Renaming `e` as well would gain nothing. The rename is purely local to this anonymous class. It touches only the parameter, the null check, and the four `getAsJsonArray` calls for "Challenges", "Stickers", "ExpiringChallenges" and "ExpiringStickers". The keys, the loops and the `ChallengeSticker` building code stay as they are. So do the `expiringSoon` separator entry and the comment saying a missing array or field makes the chained call throw inside the callback. I am not fixing that fragility here; it is a separate concern and this change stays a rename.

I need to check that no other variable inside the callback body is already called `result`, because a clash would break compilation or silently shadow something. I can't see every line of the callback, so I'll look before renaming. I also need to catch every use of the old name in the method. The compiler will flag any I miss, since `returnArray` stops existing.

The same kind of renaming is going on in other fragments. `ce` becomes `e` in FragmentHome, `mbundle` becomes `bundle`, `getPicturePath` becomes `picturePath`, and `isThereNetwork` becomes `show`. Those are independent and don't affect this file. For tests, behaviour should be identical. A check that feeds a response with all four arrays and confirms the list holds the same entries in the same order, with the separator in place, would pin that down. So would a check that a null result adds nothing.